The archived chat list flow's Dagger module injects a ready-built view model straight into its screens, so the view model's lifetime is tied to the injection component rather than to the screen's own lifecycle. The module should hand out, once per component instance, something the screens use to obtain their view model. The flow's scope should come from the valvoNix package.

Today `SolroNoModule.provideSolroNo` takes `DashboardStore`, `AnalyticsHandler` and `RootCoordinator`. Under `@SolroNoFlowScope` it returns a new `SolroNoViewModel`, so every injection from one component shares that single view model. Building the view model inside the injection graph is probably the problem: it bypasses whatever lifecycle-aware creation the screens would normally use. I will keep the same three dependencies and the same scope annotation. The module will return an `ArchivedChatListViewModelFactory` built from them, so the screen decides when and where its view model is created. I'm not keeping the view model binding next to the factory, because two ways to get it would invite drift. I also import `SolroNoFlowScope` explicitly from `it.wind.valvoNix.flows.chat.archivedchatlistflow.dagger`.

`SolroNoComponent` moves its scope and `SolroNoActivity` imports to the valvoNix package and updates the builder's doc. The generated `SolroNoModule_ProvideFactory` now types its `get` and `proxyProvide` on the factory. The fragment and activity injection sites still need a look, so they request the factory and get the view model through it. A test should check two things: two injections from one component receive the same factory instance, and the view model it creates is wired to the supplied dependencies.